The quantity stepper handlers in AddCouponActivity use a throwaway variable named `i` for the coupon quantity read from `editNum`. That name says nothing about what the value is. Renaming it would make the add and delete branches easier to read, with no change to behavior.

In the click handler, the add branch and the imageDel branch each parse the trimmed text of `editNum` into a local `int i`. The add branch increments it. The delete branch decrements it only when it is greater than 1. Both then write it back with `String.valueOf`. If the field is empty, both branches set it to 1. The logic is fine, but `i` reads like a loop index, not a quantity. I'll rename it to `count` in both branches so the intent is obvious.

This is a rename only. The empty-field fallback, the lower bound of 1 in the delete branch, and the `Integer.parseInt` call all stay as they are. A non-numeric entry would still throw, as it does now. I'm not merging the two branches into a shared helper, because that goes beyond a readability fix. Each variable is local to its own block, so nothing outside the handler is affected. A UI test of plus and minus on the stepper should pass unchanged.